When the user comes back from the screen that shows a newly created QR code, the app does not run its usual "back from a result" handling, so the result-back analytics event (and whatever ad logic depends on it) never fires for the create flow. The create flow should behave like other result screens.

Today, when `onActivityResult` in `CreateActivity` sees request code 3, it posts a `QrCreatedEvent` on the EventBus and then finishes, whatever the result code is. That event only reaches listeners that subscribe to it, such as the subscriber in the current test. It does not reach the code that reports the return from a result screen, so the create flow never triggers that reporting. The fix is to post the event the rest of the app already uses for this case, `ResultBackEvent`, which probably exists already, rather than adding a second subscriber for `QrCreatedEvent`. That keeps one code path for returning from a result.

The ordering stays the same: post the event first, then `finish()`. The result code is still ignored, so a cancelled return also counts. I still need to check whether anything else subscribes to `QrCreatedEvent` before treating it as unused. The test should set up `MainActivity`, deliver result code 0 for request 3, and assert two things: a `FirebaseEvent` log starting with "event adpv_result_back " appears, and the activity is finishing.